The business account search screen no longer lines up with the renamed adapter and dialog APIs. Its list adapter overrides a layout method by its old name, and tapping a row calls an old method to open the account detail dialog. The search screen should build again and should open an entry's detail the same way the main business account list does.

In the search activity, the anonymous RecyclerAdapter<AccountFlowList> overrides getLayoutId(int viewType) to return R.layout.item_netaccount. The row click handler builds an AccountDetialDialog with the guid, lyguid and type, then calls showDetail(). The adapter hook is probably now getItemLayoutId(int viewType), which matches what ZaocanZkRecycleAdapter overrides. On the dialog, BusinessAccountActivity now calls loadAccountDetail() where it used to call showDialog(). I will match both names here and not add shims that keep the old names alive. The constructor arguments stay the same, so the dialog still gets both guids and the type and can tell an order entry from a withdrawal.

I still need to check that RecyclerAdapter really declares getItemLayoutId(int) and that loadAccountDetail() both fetches and shows the dialog. Other callers of these names probably need the same update. A test should confirm that rows inflate item_netaccount and that a tap opens the detail dialog for that item.